On the multi-device message screen, if a second message is sent before the first request returns, the success handler can list and store the wrong message. After the screen closes, the shared MQTT manager may still call back into it. Each confirmed send should record its own message, and a closed screen should get no callbacks.

In sendMsg, the success callback reads the field mBean when the response comes back, not when the request was made. If another send replaces mBean before the first response arrives, the first success adds and inserts the newer bean, and the earlier message is lost. The fix is to capture mBean in a final local at the start of sendMsg and use that local for the list add and the DaoSession insert. Each request then carries its own message. I should confirm that mBean already holds this message when sendMsg begins. A queue, like the one ServeMessageActivity now uses for its publish listener, is not needed here. This callback is per request, so a closure already pairs each result with its message.

Separately, mMqttManager is a shared instance. Any publish listener this screen leaves on it keeps pointing at the activity after it is destroyed. So onDestroy should call setPublishListener(null) next to the EventBus unregister. I still need to check that MQTTManager handles a null listener without crashing when a publish completes. A test should send two messages quickly and check that each success stores its own text. It should also check that a publish result arriving after onDestroy does not touch the destroyed activity.